The existing-ticket screen decides whether it is adding or editing a ticket by comparing a state value against bare 0 and 1. The same convention, along with the snooze flag, request codes, history limits and API-level checks, is repeated as magic numbers across the app. A reader has to guess what each number means, and the copies can drift apart. The ticket state on this screen should read as yes/no, with behaviour unchanged.

Today ActivityConAdd sets existingTicket to 0 when aPTDatabase has no ticket to load and to 1 when it does. Later it compares against those same literals in two places. In the fab setup, a value of 1 gives the edit icon and sets toggle to false. In save, 0 marks the ticket's status true and calls addTicket, while 1 calls appendTicket. Nothing ties these numbers together except the author's memory. ActivityRecAdd uses the same 0/1 pattern for its own existingTicket, and the snooze extras in AlarmReceiver and ActivityNotification use it as well. So I want a single shared pair of named values, NO and YES, on CommonMethods, and every one of these sites should use them.

I'm keeping the field as an int and not turning it into a boolean. The same int convention already travels through intent extras like SNOOZED, and named int constants fit every site without changing any types or bundle keys. CommonMethods.NO and YES have to equal 0 and 1 exactly. AlarmReceiver passes NO as the default to getInt, and older alarms may still carry raw 0/1 extras. The else-if in save should keep its explicit YES check so no third value slips in. The other literals, namely the import request code, the history length and the KitKat SDK checks, get named at the same time. A test should check that a new ticket still opens editable and goes through addTicket, and that an existing ticket opens read-only and goes through appendTicket.